On the praise notice screen, if loading a later page fails, the next pull-up load-more skips that page and requests the one after it. Notices on the failed page never appear. A failed page should be requested again on the next load-more.

In PraiseNoticeActivity the page field is probably incremented before a load-more request is sent. Both failure callbacks leave the held list alone, call finishRefresh when page is 1 and finishLoadMore otherwise, then call updateEmptyState. Neither one undoes the increment. After a failed load-more, page already points past the page that never arrived, so the next load-more asks for the page after it. I still need to confirm where the increment happens. If it happens after success instead, stepping back would break paging.

The fix is to decrement page in the non-first-page branch of both failure callbacks, before finishLoadMore. I prefer this over moving the increment to the success path, because it leaves the request flow as it is. Page 1 is not touched, since a refresh always reloads page 1. A test should make page 2 fail, then trigger load-more again and check that page 2 is requested, and check that a failure on page 1 leaves page at 1.